The chat start screen lists the existing rooms and opens one when it is tapped, but a user has no way to start a new private room from there. Users should be able to pick an entry from the screen's options menu, confirm in a yes/no dialog that they really want a new room, and have it created. If no user is signed in to the chat yet, the entry should do nothing.

Right now ChatStartActivity sets up the chat through startChat, syncs with the server, and fills the rooms ListView. Its item click listener starts CustomHolderMessagesActivity with the chosen room's id. The activity never overrides onCreateOptionsMenu or onOptionsItemSelected, so there is no place to ask for a new room. I'll add one item to the options menu in code with menu.add and the id R.id.menu_new_room. That avoids a separate menu XML file for a single entry. I still need to check that this id and the strings chat_new_room and chat_new_room_ask exist in the resources.

When the item is selected, I show a confirmation dialog built with DialogFactory.DialogBuilder.INSTANCE.createDialog. It has no title, answer_yes and answer_no buttons, and the alert_dialog layout, which probably matches how other chat prompts look. The yes button gets a CreateChatRoomListener tied to this activity. The no button reuses SharedClickListener.chatCancelListener so cancel behaves the same as elsewhere in the chat. I need to confirm that CreateChatRoomListener exists and takes this activity as its argument.

The important edge case is currentUser being null, which probably means setup or sync has not finished. In that case, and for any other item id, the call goes to super.onOptionsItemSelected instead of opening the dialog. A test should check three things: the menu holds the new entry, choosing it with a user set opens the dialog, and choosing it before a user exists does not.